The list plugins and form plugins are full of casts that do nothing, for example `(BillList) this.getControl(...)` and `(DynamicObject) collection.get(0)`. The calls already return the right type, so the casts add only clutter and trigger IDE warnings. They should be removed across the plugins, including the receipt contract total-amount list plugin, without changing behaviour.

In the receipt contract list plugin, the item-click handler gets the grid with `(BillList) this.getControl("billlistap")`. It then reads and updates the first row of `fxyz_receiptentry`, casting `fxyz_receiptentry.get(0)` to `DynamicObject` both times. Neither cast is needed. `getControl` probably returns a generic type that the assignment target infers, and `DynamicObjectCollection.get` probably already returns `DynamicObject`. The redundant casts only add noise and warnings. I'm dropping them and changing nothing else. The subtraction of `fxyz_payments` from `fxyz_amounsum` stays the same, and so does the assumption that the entry has at least one row.

I'm not adding intermediate variables or reworking the logic. This is a mechanical cleanup, and it should stay easy to review beside the same edit in the other plugins: the form plugin, the contract account plugin, the file-borrow plugins, the department analysis charts and the report filter. The compiler is the real check here. If a cast was actually needed, the build fails, so a clean build plus the existing click behaviour is enough. A test, if added, should show that deleting a selected receipt still reduces the first entry row's `fxyz_amounsum` by its payment.